On the bus map, station info windows read each station's distance from a field called `altitude`, and the marker-click handling saves that same field as the last distance. The value is a distance from the user in metres, not a height, so the name misleads anyone reading or changing this code. The station's distance value should be named `distance` everywhere it is read, and the "km away" / "m away" text should stay exactly as it is.

The info window adapter has three branches: the source marker, the destination marker, and a marker found by index in `allStations`. When `locationServiceState` equals "1", each branch divides the station's `altitude` by 1000.00 to get `distanceKM`. If the result is at least 1, it fills the `_km_away` string using `Locale.ENGLISH`; otherwise it takes the metre branch. The comment already explains the value as metres (2500 becomes 2.5 km, 750 shows as 750 m), so the field's meaning is distance and only its name is wrong. Leaving the wrong name and adding a comment would be weaker, because every reader would still have to trust the comment over the identifier.

I'm renaming the field on the station model to `distance`, which has to happen in that model's file as well. Every reader then needs updating: all three branches here, the three `lastDistance` assignments in the info-window click listener along with its comment, and probably the code that fills the field and any other place that reads it. I still need to search the project for any remaining `.altitude` use on stations. Behaviour should not change. A test should check that 2500 produces the km text with 2.5, and that 750 takes the metre branch and shows 750.